Between tests, resetting the backend is supposed to drop everything Aria holds for the previous test. It does not do this reliably. Stale receivers can stay registered, so a screen left open by one test can still mark a later test's downloads finished. Each test should start with no leftover Aria listeners.

The reset already clears `RxBus.instance`. It then walks a copy of `AriaManager.getInstance().getReceiver().values()` and calls `AbsReceiver::destroy` on each receiver. Destroying a receiver probably tears down its internals without taking its entry out of the manager's receiver map. That map lives for the whole run, so entries can survive into the next test, and anything keyed on the old receiver's `obj` can still react to a later download. What I want is for the manager itself to forget each receiver. So I call `aria.removeReceiver(receiver.obj)` for each one, which should both unregister and clean up the entry. I still need to confirm that `removeReceiver` also does whatever `destroy` did.

I keep iterating over a `new ArrayList<>` copy, because removing entries while walking the live map would probably fail. I also fetch `AriaManager.getInstance()` once into a local, which makes the null check and the use refer to the same instance. The null case stays a no-op, as it was. A test should leave a main screen open in one test, reset, and then check that the manager's receiver map is empty. It should also check that a download started in the next test is not marked finished by the earlier screen.